Remote logs should go out in batches grouped by their transformed group id. A round should close when a group is full, when a log would push its group past the byte limit, or when the flush interval passes. The collector must share the log's own size estimate so batch limits stay consistent.

The collector currently calls a standalone estimateByteSize(log) for each grouped log and for the incoming one. It accepts the log if the group total plus the new log is at most logger.batchLimit + 200. It then returns true only while every group is below logger.batchSize. RemoteLogger is about to drive this collector from its own produce loop, and it is exposing batchSize, batchLimit and groupProvider as internal for that. I want the size estimate to be an extension on the log type, so that the collector and any other caller use the same per-log calculation instead of a separate helper. That probably means the old helper gets moved or removed elsewhere, which still needs a look.

The behaviour has to stay the same. The 200-byte tolerance and the <= comparison are unchanged, and the sum is still recomputed over the whole group each time, which is acceptable at these group sizes. Tests should pin the boundary from the comment: with batchLimit 1000 and 900 bytes grouped, a 300-byte log fits and a 301-byte log does not. They should also check that the collector stops once any group reaches batchSize, and that a failed receive returns false.